CallPresenter drives the in-call screen through its view, but CallView does not declare most of what the presenter now asks for. That includes showing and dismissing the active call, agent name and avatar, cobrowse, virtual-agent and unlock-screen state, rating and feedback prompts, deflection and error screens, and recording state. The new in-call fragment cannot be written cleanly against the interface, because it would have to stub dozens of older methods it never uses. CallView should describe the in-call screen as the presenter actually uses it, and implementers should only have to supply what they really handle.

Today CallView is a flat interface of abstract methods. These cover status text, request type, names, subject, title, messages, connecting, ring and connected states, deflection, hold, recording, speaker, mute and video toggles with their queries, and a long run of show/hide calls ending in refreshView. Every implementer must provide all of them. The presenter's newer flow calls things like showFeedbackThanks, showRatingRequest, isInteractionActive and setAgentName on its view, and none of those exist on the interface. So the presenter and the screen it is meant to drive do not line up.

I want the in-call fragment to implement CallView directly and the presenter to depend only on that interface. I could create a separate interface for the in-call screen, but CallPresenter already takes a CallView. The fragment already passes itself as that view, so splitting the interface would ripple into the presenter's constructor and every call site. Extending CallView keeps a single contract.

The price is that the older methods become a burden. My plan is to give most of them empty default bodies. The boolean queries isOnHold, isSpeakerOn, isMuted and isVideoEnabled will return false, and getCallerName will return null. The in-call fragment then only overrides what it uses. I will leave finish, showTransferring, hideProgress, showRating and setMuted abstract, so every view still has to answer those explicitly. One asymmetry follows: setMuted stays abstract while isMuted gets a default of false. The interface's own comment pairs them, so a view that tracks mute state needs to override both, or the query will disagree with the setter. The same holds for hold, speaker and video.

The new methods will all be abstract, grouped under a comment saying they describe the in-call screen as CallPresenter drives it. They cover active-call show and hide, dismissCall, call duration from a connected-at time, no-agents, agent name and avatar, control reset and update, the connected UI, a status message, rating visibility, and a connected state carrying the speaker setting. They also cover voicemail recording, cobrowse state, the virtual-agent flag, participants, and the lock and unlock checks. Finally there are smart-action and cobrowse-action prompts, feedback and rating prompts, scheduled call, voicemail, phone call, conflict and call errors, company details, email and call deflection, recording permission status, and recording state. Keeping these abstract is deliberate. The compiler should force the fragment to handle each one, rather than letting a silent no-op hide a missing screen transition.

The main risk is other CallView implementers elsewhere in the project. Each of them now has to implement every new abstract method, so I need to find them all and either implement or stub them. Presenter code in the same effort is being adjusted around virtualAgent, menuId and the rate-repository calls. I should also check that any Kotlin implementers do not rely on the old abstract members in a way that changes once defaults exist. Callers that read getCallerName must tolerate the default null.

For tests, I want an implementation that overrides only the still-abstract and new methods to compile. Its inherited queries should return false, and getCallerName should return null. With a mocked CallView, the presenter's rating path should call showFeedbackThanks when the stored rating has the survey enabled, and showRatingRequest when a rate is possible. The selected-menu callback should call setAgentName only while the view is attached and no agents are known.